Several names in the code say nothing about what they do. BitmapStringUtils.bitmaptoString1 is really the photo-for-upload encoder. Drivers.distributeString returns the value submitted as price_id. DistributeCheckActivity misspells its adapter field as "adaper". Rename these so call sites read correctly, without changing behavior.

BitmapStringUtils.bitmaptoString1 turns a photo into a JPEG for upload. It starts at quality 90 and lowers the quality in steps of 10, down to 10, until the result fits in MAX_UPLOAD_BYTES (200 KB). The name "1" says none of this, so I am renaming it bitmaptoStringForUpload. I am also updating the MAX_UPLOAD_BYTES doc comment, which names the method. Every caller needs the new name: this activity's two image paths (picker and camera), ChangeCompanyDetailFragment's two paths, and ReportActivity's two paths. I'm renaming rather than adding a wrapper, because keeping two names for the same encoder would just bring the confusion back.

For the same reason, Drivers.distributeString becomes priceId, since its only job is to supply price_id. That means updating MyWaybillDetailActivity, DistributeCheckActivity, and the comments that mention it. I am also fixing the adaper field spelling in DistributeCheckActivity. None of this changes behavior, so a compile and a quick check that uploads and price_id submission are unchanged should be enough. It is probably worth searching for any remaining references to the old names.